The activity's system-UI hiding depends on API-level checks written as bare numbers, and these appear twice, once in the setup path and once in onResume. Readers have to know which Android releases 11 and 19 mean, and the magic numbers are easy to mistype or let drift between the two copies. I want the checks to say which releases they mean. Behaviour must not change: only the basic navigation hide below KitKat, and immersive sticky from KitKat on. The related intent-action string literal in the handler should get the same tidy-up.

Today the activity checks Build.VERSION.SDK_INT against bare integers in two places: the setup block and onResume. If the level is greater than 11 and less than 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If it is 19 or above, it sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The comment next to the first copy explains the split, but the numbers themselves carry no meaning, and since the block is duplicated, any edit has to be made twice and kept in step.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the values 11 and 19, so the bounds, the strict greater-than and the less-than comparisons all stay exactly the same. Level 11 itself still gets nothing, and 19 still falls into the immersive branch. I could pull the duplicated block into a shared helper, which the repetition suggests. But that is a structural change beyond this cleanup, so I keep both copies and change only the constants. A related instance sits in the handler, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the same string value, so the intent it builds is identical.

The edge cases are the boundary levels: 11, 12, 18 and 19. Each must land in the same branch as before. A test, or a check on devices or emulators at those levels, should confirm that the bars behave as they did. The project's compile SDK probably has to define KITKAT for this to build, and that still needs a look.